Snackbar state throughout the app is typed against a local `SnackbarHost` class instead of Compose Material3's `SnackbarHostState`. Screens and actions should remember, store and pass the Material3 state type, so messages reach the Material3 snackbar host and the undo key can find the current snackbar.

Today `StringActionLambda` keeps its `target` as a `SnackbarHost`, and its constructor takes one. The screens that create the state (`LibraryEditor`, `HomeTintScreens`) remember a freshly built `SnackbarHost` and hand it on to lambdas like `PageContentLambda`, `PackActionsComposable`, `ResetChainAction` and `UiAction`. `UndoActivity` casts to it as well. The Material3 host works with `SnackbarHostState`, so the whole chain should carry that type instead. I'm changing `StringActionLambda`'s field, constructor parameter and local variable together, and adding the import. The mode byte and the invoke logic stay as they are.

Every caller and every cast has to move in the same step. If one site still casts to `SnackbarHost`, it would fail at runtime once the remembered value is a `SnackbarHostState`. `UndoActivity` also switches its final lookup to `getCurrentSnackbarData()`, although the loop still calls `currentSnackbar()`. I need to check that this call exists on `SnackbarHostState`. `Messages.show` probably needs its signature updated too. A test should show a refresh message and an undo dismissal working through the Material3 state.